Robolectric screen tests in the app's suite leak state into each other. Only the account tests close the activities they open. Only the cart tests clear EventBus subscribers. A wait dialog left up is never dismissed. So a screen from an earlier test can still hear a later test's events, and results start to depend on run order. On top of that, several test classes each keep their own copy of small "read a TextView's text" and "type into an EditText" helpers, and those copies disagree on whether to let the screen settle after typing. Every screen test should start clean and share one consistent set of helpers.

Right now the base class's `start` builds the activity with `Robolectric.buildActivity(cls, intent).setup()`, settles, and throws the controller away, so nothing ever pauses, stops or destroys it. StartAccountTest works around this by overriding `start`, keeping its own `opened` list and closing the screens in an `@After`. CartCheckoutTest takes a different route: a `@Before`/`@After` method clears `typesBySubscriber` on the default EventBus by reflection. Every other test class gets neither fix. The root problem is that EventBus is a process-wide singleton that outlives a test, so any activity registered in one test keeps receiving events in the next.

I'll move both pieces into the base class so every subclass gets them. `start` will delegate to a new `open` that records the controller in a protected `opened` list. One `@After` will first dismiss the wait dialog through `Tools.dismissWaitDialog()`, then pause, stop and destroy each recorded controller, then unregister anything still on the EventBus. Destroying the screens is the better fix because it lets their own `onDestroy` unregister. The reflective sweep stays as a backstop for subscribers that aren't activities, or that never unregister. A test may already have finished or destroyed a screen itself, so each controller's teardown is wrapped and a `RuntimeException` from it is ignored. I'll run the sweep only after the controllers are closed, so destroy callbacks that unregister don't hit an already-cleared bus. CartCheckoutTest also swept before each test. Once every test cleans up after itself, that extra pass seems unnecessary, though a class whose own `@Before` opens screens probably deserves a look.

The helpers move up too. `text(Activity, id)` and `text(View, id)` become protected static methods that read through the decor view. `type(Activity, id, text)` and `type(View, id, text)` set the text and then call `settle()`. The settle matters because some screens react to input: a full password submits itself. The copies in MineTest, AddressTest and StartAccountTest didn't settle, so tests in those classes now run the main looper after typing. That should only make them more faithful, but any assertion that relied on the intermediate state has to be checked. The duplicate helpers and their now-unused imports come out of CartCheckoutTest, StartAccountTest, MineTest, AddressTest and SearchDetailTest.

To verify, the existing suites should pass in any order. The key case is a test that sends an EventBus event after another test has left a screen registered. The cleanup also has to cope with a test that closed its activity itself.